Several problems in the vehicle-check click handling need fixing. When item quantities are summed a second time, the totals keep earlier values and come out inflated. If conveyance charge is set to "Applicable" and the amount field is left empty, the app crashes. When saving a payment fails on the network, the user sees nothing, and the payment cannot be entered again. The second GRN payment check compares against the wrong amount. Payments should be recorded correctly and users should see failures.

In the branch that sums item quantities, the loop adds each item's verifiable, verified and rejected quantities to totalQuantity, verifiedQuantity and rejectedQuantity. It never resets them first. These look like fields that outlive a single click, so each pass adds onto the previous result. I'll set all three to zero just before the loop. That is the smallest fix, and it leaves their declarations where they are. The carriage-charge path calls Double.parseDouble on etAmountCharge's text with no check, so an empty field throws NumberFormatException. When the text is empty I'll use 0.0 instead. Non-numeric text can still throw, but an empty field is the common case.

The Volley error listener only logs. For the mr_payment and grips_payment submit acts, the status has probably already been advanced before the request goes out. On failure I want the record to go back to a state where payment is still due. I'll set the status back to 100 and set amountReceivable from amountReceived, which I parse as a double. That parse assumes amountReceived holds a number for these acts, and I should confirm that before relying on it. I'll also show an error dialog through Util.showUserAlertDialog so the user knows to retry.

In the VERIFY_2 / GRN_PAYMENT2 branch, the check compares gep.getTotalAmount() against remainingAmount. It should compare the applicable amount, getApplicableAmount(), because that is what actually counts toward the payment. Tests should cover these cases: summing quantities twice gives the same totals both times, an empty charge field saves as 0.0, a failed payment save puts status back to 100 with amountReceivable equal to the amount received and shows the dialog, and re-verification is offered only when the applicable amount is below the remaining amount.